The widget library model uses one category class for two different things: a top-level library category (such as COMPONENTS) and the groups that hold widgets inside it. Because one type plays both roles, the move-widget-to-group action calls things like getLibrary() and getCategory() on a group as if it were a category, and the code does not say which level it means. I want the move action to take a real group, resolve its owning category and library through that group, and keep its library-mode and metric behaviour as it is now.

Right now MoveWidgetToGroupAction stores its target as a WidgetCategory. It passes category.getLibrary() cast to CustomWidgetLibrary up to AbstractMoveItemAction. It sets libraryMode when category.getCategory() equals WidgetLibraryCategory.COMPONENTS. getMetricName reports MOVE_ITEM_TO_LIBRARY under the same condition. wrapAsOperations also takes a WidgetCategory.

The model is being split so that a group is its own type and is owned by a category. The category in turn holds the library and the WidgetLibraryCategory enum. The sibling classes are already moving over. AbstractMoveItemAction now builds its W_GROUP list from getDefaultGroup() and getGroups(), and it reads the selected parameter as a WidgetGroup. SaveWidgetsContentAction and ExportWidgetsAction use findEntry and iterate WidgetGroup.getWidgets(). This action has to match, or its wrapAsOperations override no longer fits the base class.

I could add forwarding methods on the group that mimic the old getLibrary() and getCategory() calls. That would hide the two levels again, so I go through getCategory() explicitly instead. The library becomes group.getCategory().getLibrary(). The COMPONENTS check becomes group.getCategory().getCategory().

The double getCategory() reads awkwardly, but it is accurate: the first call returns the owning category object and the second returns its enum. The null guard on group in getMetricName stays. A group whose category is null would now throw where it did not before, and it is probably worth checking whether that can happen. The rest of the class, and any other callers that build this action with a category, still need a look.

Tests should pin down two things. A move into a group under COMPONENTS must set libraryMode and report MOVE_ITEM_TO_LIBRARY. A move into a group of any other category must fall back to the super metric name, and the library must be resolved through the group's category.